Location permission helpers such as isGpsDisabled, isGpsEnabled, hasLocationPermission and ensureGpsAndLocationPermission take the activity or fragment as an explicit first argument. Call sites therefore repeat `this` everywhere, which reads awkwardly in Kotlin. The same checks should read as methods of the screen that uses them, with unchanged behaviour.

The compass screen calls isGpsDisabled(this), hasLocationPermission(this) and isGpsEnabled(this) to decide whether to show notLocationTip and whether to start location updates. When the user taps the tip, it calls ensureGpsAndLocationPermission(this, message) { ... }, and that callback repeats the satellite setup. Passing the receiver as a parameter is noise. I am turning these helpers into extension functions on Activity and Fragment so the calls drop the argument. The radar screen and SwitchClickListener change the same way. SwitchClickListener calls fragment.ensureGpsAndLocationPermission because its receiver is not `this`. The listener classes now take a plain Function0<Unit> callback and pass it straight to requestLocationPermission instead of wrapping it. Their override becomes onResult.

The logic must not change. The tip shows when GPS is off or permission is missing. Updates start only when GPS is enabled and permission is held. The callback fires only after returning from settings with GPS on. The activity listener still toasts when GPS stays off, and the fragment listener does nothing in that case. A test should check each gating condition and both callback paths.